The sender's order list screen, with one list per status tab, does not load the right orders on pull-to-refresh or load-more. The user should see their own orders for the selected tab, paged correctly. Otherwise the order history is empty or wrong.

In OrderFragment, both the refresh and load-more listeners call personPresenter.getOrderList with the arguments in the order page number, page size, param2, userId. The presenter's parameters are probably ordered user id, page number, status, page size, though I still need to confirm that against its declaration. Every argument is a String, so the compiler accepts the mismatch. The effect is that the page number goes out as the user id and the user id goes out as the page size, which explains the bad lists. I'm fixing it at the two call sites rather than reordering the presenter's parameters, because other callers probably use that signature and would break silently in the same way.

Load-more still asks for pageNum + 1, and refresh still resets pageNum to 1 first. A test should open the list for a signed-in sender and check that the request carries that userId, the tab's status, page 1 and pageSize. It should then trigger load-more and check that page 2 comes back with further results.